The PIN creation screen, opened from Settings during initial setup, presents things in the wrong order. It should first show the PIN options, including "Use fingerprint", with no input fields. Pressing "Create PIN" should then open the two PIN fields, and the fingerprint option should no longer be visible.

The PUK screen also needs to be verified as a user meets it: after a real login, reading top to bottom as one sequence. At present it is only checked for a single field hinted "PUK".

Both screens gate first use of the app, so their order matters.

Today the test logs in through `XMCommServiceImpl.renameCar(...)`, which a comment marks as "the login", though the name is unclear. It then starts `PukCodeActivity` directly. On the PUK screen it only counts one `EditText` and checks its hint. For `CreatePinActivity`, started with `PIN_INIT_MODE` and `PIN_SETTINGS_MODE`, it expects two `EditText`s up front. It then loops over every `Button` to click the one reading "Create PIN", idles the looper, and expects "Use fingerprint" with no fields. That encodes the order I want reversed: options first, and the form only after "Create PIN" is pressed.

For the PUK part I reach the screen the way a user does. I call `AppStartRun.start(null)`, log in on the last shown activity with `AppStartRun.logIn`, and take `AppStartRun.next` from there. That way the test also covers the navigation into the PUK screen, not just the screen in isolation. Instead of counting views, I assert that `AppStartRun.describe(puk)` contains one contiguous block. The block is the instruction text, the field hinted "PUK", the Next button, "No SMS received?", "Send the SMS again", "Contacts" and "Log out". A contiguous block pins the reading order. Using `contains` rather than equality keeps the assertion from depending on anything above or below that block. Passing the description as the assertion message makes a failure readable. These helpers probably throw checked exceptions, so the method declares `throws Exception`.

For the PIN part, the first check is "Use fingerprint" with no `EditText`. I then press "Create PIN" through `AppStartRun.button` rather than hand-looping over buttons, and idle the main looper. After that the test should see exactly two fields and no "Use fingerprint" in the description. The last check needs `assertFalse`. `Button` and `PukCodeActivity` imports become unused and go.

The app has to match this too. The PIN fragment must start on its options state, with "Create PIN" switching to the form. The longer portal flow test should agree, clicking `button1` and then finding two fields before typing. The PUK layout's views must also be described in exactly the order above.